The snackbar code in PopupHelper walks the parent view's children through an unclear helper, U_2, taken from an unrelated package. That makes the code hard to read and ties it to an odd dependency. It should use the standard Android way of iterating a ViewGroup's children, with the same behavior.

Right now showSnackBar builds the list of the parent's child ids by wrapping parentView in U_2 and mapping each child to its id. It then returns early if viewId is already among them. U_2 comes from an import, F1.U_2, whose purpose is unclear. It is probably just a sequence over a ViewGroup's children, but nothing in this file confirms that. The androidx core-ktx extension ViewGroup.children does exactly this job and is clearer, so I'll switch to parentView.children and drop the F1.U_2 import. That extension returns a Sequence, so the result of map is a Sequence too. contains(viewId) works the same on it.

I still need to check whether other code uses U_2 and whether core-ktx is already a dependency. A test should add a child with id 1234 to the parent, call showSnackBar, and confirm that no second snackbar gets added.